The six-cell withdrawal-password box does much more than the withdrawal screen needs. It carries a general password-view contract that includes several text input modes, a show/hide toggle that reveals the real characters, and methods to read, set and clear the value from outside. As far as we can tell, none of these are used. They add code to maintain and leave room for the cells to show plain digits. The box should do one thing only: take numeric password input, always show each entered character as a dot, and report changes to its listener.

Right now GridPasswordView implements PasswordView. That means it carries an mVisible flag and a setPasswordType switch that maps TEXT, TEXTVISIBLE, TEXTWEB or a numeric default onto the hidden EditText's input type. It also has clearPassword, getPassWord, setPassword, setPasswordVisibility and togglePasswordVisibility. The constructor calls setPasswordType(PasswordType.NUMBER). showCells picks between the real character and DOT depending on mVisible. The only thing the widget actually has to do is six numeric cells shown as dots with a change callback. Everything else is surface area that probably has no caller.

I plan to drop the interface entirely instead of keeping it and stubbing the unused methods. Empty implementations would still promise behaviour the view doesn't have. Keeping setPasswordType with a single working branch would also be misleading. So the constructor sets the numeric password input type on mInput directly, using the same TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD value as the old default branch. showCells then writes DOT for every index below the entered length and an empty string after it. With mVisible gone, nothing can make the cells show the real digits. The class comment should say the cells show dots, with no mention of a default that could be changed.

setOnPasswordChangedListener stays as a plain public method and loses its @Override. After this, the listener is the only way anything leaves the view, because there is no getter, setter or clear any more. Before deleting, I need to search every caller, probably the withdrawal screen and anything that references the view through the PasswordView type. None of them can be calling the removed methods or relying on a type other than GridPasswordView. If a screen resets the box after a failed attempt, it will need to do that some other way, so that still needs a look. Once the view no longer implements PasswordView, the interface and the PasswordType enum may have no users left. I'll check that and delete them if so.

A test should pin down three things. After typing some digits, each of the first cells holds DOT and the rest are empty. The hidden input's inputType equals the numeric password combination. The registered OnPasswordChangedListener still fires as text changes. There should also be a check that deleting a character clears the matching cell back to an empty string.